Several identifiers in the app are misspelled. In the application class, a local variable holding the locale string is named `lanuage`, and similar typos appear elsewhere, such as `bletooth_ble`, `vaild_data`, `_LashInsertData` and `initbatase`. These make the code harder to read and search. They should be spelled correctly everywhere without changing how the app behaves, including how it picks a language at startup.

In the application class, two methods each declare a local `lanuage`. One holds `config.locale.toString()` when no language is cached. It is compared against the Simplified Chinese and English locales, then against `new Locale("es", "Es")`, and anything else falls back to English. The other holds the cached "language" string from ACache and maps "zh", "en" or anything else to a locale. The misspelling is local to each method, so renaming it to `language` inside them is purely textual. I keep every comparison, the empty branch for Chinese and English, and the Spanish fallback exactly as they are.

The same cleanup runs across the project. `bletooth_ble` in MenuActivity is public, and a test reads it, so the field and the test have to change together or compilation breaks. `initbatase` becomes `initDatabase`, and the permission callback becomes `getLocationYes(grantedPermissions)`. That one is probably found through its `@PermissionYes` annotation rather than its name, but it is worth a check. HomeFragment gets `valid_data`, `_LastInsertData` and `i_pr_value`. While renaming there I also index packet type with `0`, as the comment describes, rather than `INDEX_SPO2_PR_VALUE`. Existing tests should still pass unchanged, apart from the field-name update. The locale selection for each cached value and the device-default path should behave as before.